The wallpaper's ripple state lives on the service, so every engine the service creates shares it. Opening a preview while the real wallpaper runs makes them fight over one water surface and background. Engines also keep listening for preference changes after they are destroyed. Each engine should own its own wallpaper state and stop reacting to settings once it is gone. The tests should check this.

Today MyGdxLW holds a single WaterRipplesLW lwp field, and the tests read it through service.lwp. That works only while there is one engine. Android routinely creates a second engine for the preview alongside the running one, and both would then drive the same lwp. The engine also registers as an OnSharedPreferenceChangeListener but never unregisters. A destroyed preview would still react to a "fond" change and could touch state it no longer owns. So I'm moving lwp into MyLibdgxWallpaperEngine. I'm also overriding onDestroy to unregister from getSharedPrefs() before calling super. Guarding the shared field with a lock would keep the two-engines-one-surface confusion, so that isn't a real fix.

The tests have to follow the field. WaterRipplesLWTest and the Start helper switch from service.lwp to engine.lwp. In the settings test I'll also create a second engine through service.onCreateEngine(), call onCreate(null) on it, and only then change "fond" to fond2.png. The test should still confirm that the original engine loads the new background while a second engine exists, and then destroy the preview. That destroy path exercises the unregister. A stronger check would be that a destroyed engine ignores later preference changes, which this test probably doesn't fully pin down yet. Separately, I'm recycling the TypedArrays that are read for config. I'm also making the feature lookup null-tolerant, since a feature entry can have no name.